Our debug logging is called in several inconsistent ways. Different classes import it from different packages and use different method names, such as short `e`/`d` names or `logFormatted`. This file's failure callback should log errors through the same logger and method names as the rest of the app manager, so logging reads one way everywhere.

Right now `SettingsLoadCallback.onFailure` logs through `DebugLog.e` from `com.facebook.debug.log`. It uses the "ManagedFirstPartyAppsFragment" tag, the message "Failed to get first party settings", and the throwable, then hides the fragment's progress bar. Other callbacks in the same package, such as `SingleAppSettingsCallback`, are moving to `DebugLogger.error` with the same arguments. Classes that already use `DebugLogger` are dropping the terse `e`/`d` names for `error`/`debug`. So I only swap the import and change the call to `DebugLogger.error`. Tag, message, throwable and the `hideProgressBar` call stay exactly as they are.

I could keep a local alias or wrap the old call, but that would defeat the point of one uniform API. The other files that still use the old names are being updated alongside this one. A test should check that a failure still hides the progress bar. If the logger can be intercepted, it should also check that an error-level entry is written with the same tag, message and throwable. It is worth a build-wide search to confirm nothing still imports the old `DebugLog`.